Tapping the already-selected tab in the home clip tab screen should scroll the visible clip list back to the top, but often nothing happens. Reselecting a tab needs to reliably find the list page on screen and scroll it to the top.

In onTabReselected I look up the current page with childFragmentManager.findFragmentByTag("f" + viewPager.currentItem). That relies on the pager adapter tagging its child fragments as "f" plus the position. That is probably true only for certain adapter setups. If the adapter tags pages differently, or keys them by item id instead of index, the lookup returns null and scrollToTop is never called. The tag is an internal convention rather than something I control, so I would rather not depend on it.

Instead I can search childFragmentManager.fragments for the first BaseClipListFragment whose isMenuVisible is true. That works if the adapter marks only the primary page as menu-visible, which I still need to confirm for the adapter in use here. If no child matches, currentFragment is null and the existing is-check does nothing, so there is no crash. A test should check that reselecting a tab scrolls the displayed list and leaves the other pages alone.